The background task that reconciles playlist entries with the cache and player keeps re-reading the activity's playlist field while it runs. If the screen swaps or clears that playlist mid-run, the task can crash on a null playlist or mix two lists, for example a size from one and items from another. Each run should work against one consistent playlist from start to finish.

Inside doInBackground, every step goes back to activity.playlist: the check against the service's playlist, the size used as the loop bound, each getItem call in both the service-bound branch and the cache-only branch, and the final else-if. That field belongs to the activity and can probably be reassigned on the UI thread while the task is still running. A null check at the top then guards nothing later. A replaced list can also leave the loop bound taken from one object while items come from another, or make the matches test disagree with the items being marked. I want each of these reads to go through currentPlaylist, which is probably a local taken from the field once when the method starts. I still need to confirm that it is declared before first use and that the opening guard tests that same local. I prefer this snapshot to locking the field or synchronizing with the UI thread. It is the smallest change, and it matches the other audio activities that have the same loop.

After the change, size and getItem always come from the same object, and the null check actually protects what follows. The isCancelled checks per item stay as they are. A test should replace or null out the activity's playlist after the task starts. The task must not crash, and it must report states only for entries of the list it started with.